When online features are turned off, the status text can keep showing stale or wrong information instead of saying the features are off. Also, a sign-in that finishes after the user has switched accounts can overwrite state for the newer account. Both should behave correctly.

Right now tick, with online disabled, clears state only while token is non-null or statuses is non-empty. After that it returns early every tick. If something writes statusText afterwards, for instance a sign-in request that was already in flight and then fails or completes, nothing resets it. The user then sees a stale message while the setting is off. I'll make statusText being anything other than "Online features are off" also trigger the clearing branch. That keeps the one-shot cheapness, because after one pass all three conditions settle. Tracking a separate "already cleared" flag would get out of step whenever late writes happen.

The same late-write problem affects account switches. The whenComplete handler applies its bearer or failure no matter whether pendingId still matches the account it was started for. An older request landing late would clobber the newer attempt's token or status. So I'll return early when account no longer equals pendingId. A test should check that a result arriving for an account other than the current pendingId changes neither token nor statusText, and that disabling online after a late write restores the off message.